In the personal room screen, local media state drifts out of sync with what the server says. When my seat gets status 2 (all closed), the camera and microphone come on instead of going off. When the server toggles my own audio or video, the muted flags we keep record the opposite of the real state. Also, leaving the room while a countdown is running leaves it going after the screen is destroyed. These should all behave correctly.

In the status handler, case 2 is the all-closed state: the view status becomes MediaStatus.ALL_CLOSE and the radio is set to option 2. Yet when uid matches selfPosition, the code calls enableLocalAudio(true) and enableLocalVideo(true), turning the local devices on. That contradicts what the UI shows, so both calls should pass false. In the per-user media handler, for my own userId, muteLocalAudioStream(!isOpen) is right, but localAudioMuted is then set to isOpen, which is backwards. Muted means not open, so the flags should be !isOpen, matching what goes to the engine and what the comment on the remote branch says about muted being the inverse of isOpen. The same holds for localVideoMuted.

In onDestroy we already cancel reconnectTimer but never stop the countdown, so its callbacks can probably fire on a dead activity. I'll call cancelCountDown() next to the timer cancel. That helper probably needs to be null-safe in case no countdown was ever started, since the early return in onCreate can skip setup. I should check that. Tests should check that status 2 for self disables both devices, that the muted flags equal !isOpen for media 0 and 1, and that destroying the activity stops the countdown.